The pay confirmation screen is unreliable. Some prices are charged one fen short because of how the yuan amount is converted. The chosen payment method and the server's success status are compared against empty strings, so U-coin versus Alipay is never sent correctly and a successful U-coin payment is never recognised. The Alipay result code is dropped before the result page, so "still confirming" (8000) cannot be told apart from success. The balance and price labels are blank or can crash when highlighted. Payments should charge the exact amount, route correctly and show accurate text.

Today the activity reads totalFee from the bundle and computes payFen by multiplying by 100 and casting to int. The cast truncates, and many decimal prices are not exact in binary floating point, so a price like 0.29 can come out as 28.999… and become 28 fen. Everything downstream uses payFen: the balance check in refreshPayState, the displayed price, and probably the amount sent to the server. Rounding with Math.round before the cast gives the intended fen value. I don't want to change totalFee into a BigDecimal or integer field right now, because the bundle supplies a double and other screens probably rely on that.

The payment method and status codes are the next problem. payMethod is set to "" in both branches of refreshPayState and in both checkbox cases of onCheckedChanged, so the server cannot tell U-coin from Alipay. I use "U" for U-coin and "Z" for Alipay, matching the checkbox each branch handles. The U-coin response handler checks `"".equals(payStatus)`, which only matches an empty status, so a real success falls into the failure branch. It should check "S" and pass that status on to gotoPayResult.

In handleAliPayResult every case calls gotoPayResult("") or finishPay(""). The result screen reads a "payStatus" extra and shows "支付结果确认中" only when it equals "8000". With an empty string it always says success, even while Alipay is still confirming. Passing resultStatus through in all four cases lets the result page and the finish path see the real code. I still need to check that gotoPayResult puts its argument into that extra. I'm also making handleAliPayResult package-private, so a test can call it with a crafted Message without running the real Alipay flow.

The labels in the sufficient-balance branch are broken as well. infoSpan is "" + info + "", but the color and size spans run from 4 to info.length() + 9. That end is past the string's length, so setSpan throws. With "可用U币" (4 chars) before the number and "个，可支付" (5 chars) after it, the span covers exactly the number plus the trailing text. The range starts at 4 and ends at the string's end, so it is valid. Likewise payFenStr must end in "U币", because its highlight span stops at length − 2. Without that suffix the last two digits of the price lose their highlight.

The click listener class becomes PayConfirmClickListener. The result page now has its own PayResultClickListener, so each screen's listener has a clear name. I need to rename or add that class alongside this file and confirm nothing else still references the old name.

Tests should pin down several things. Converting values such as 0.29, 1.1 and 19.99 must produce 29, 110 and 1999 fen. handleAliPayResult must forward "9000" and "8000" to gotoPayResult, and "6001" or any other code to finishPay, unchanged. payMethod must be "U" when the balance covers payFen and "Z" when it does not, and must follow the checked box when the user switches. A U-coin response with status "S" must lead to the result page. Finally, refreshPayState must not throw for balances of one digit or several digits.